This task runner no longer builds against the rest of the project. Several fields and constants it reads on the video player, cover loader, repeat button and the two editing activities have been renamed. It also still depends on the analytics dispatcher, the remote ad-config fetch and the third-party fast-scroller library, all of which are being dropped from the app. Separately, after the folder breadcrumb updates, it often fails to scroll all the way to the end, so the last path segment stays hidden. Every existing kind should keep working, and the breadcrumb should always end with the newest folder in view.

The runnable switches on `kind` and casts `target` to whatever each branch expects. Several branches read members that other classes now expose under new names. On the video player, `pendingStart` is now `preparing` and `currentState` is now `playerState`. The cover task's `path` is now `fileTag`, the button's `repeatDelay` is now `repeatInterval`, and the activity constants are `ActivityVideoCutter.emptyCode` and `ActivityVideoToMp3.STATE_IDLE`. The handler and prepared listener are moving to `playerState` and `renderView` in the same sweep, so these are plain renames with no change in meaning. I keep the logic of each branch the same. The load-failure branch still clears its state only when `loadToken` matches this task's token.

The breadcrumb bug is in kind 2. It calls `scrollTo(getMaxScrollAmount(), getTop())`. As I understand the platform, `getMaxScrollAmount` is the largest step a single arrow-key scroll may take, probably a fraction of the view's own width, not the content's right edge. So long paths stop short. The y argument is the view's top offset inside its parent, which has nothing to do with scrolling the content. `fullScroll(View.FOCUS_RIGHT)` expresses the intent directly: go to the right end. I prefer it to working out `child.getWidth() - getWidth()` by hand, because it clamps for me when the content is narrower than the view. It also moves focus toward that edge, which should be harmless here, but I'll confirm nothing in the breadcrumb depends on focus staying put. It only works once layout has measured the new children. That should already hold because this is a posted runnable, though I should check how `FolderPath` posts it.

For the analytics call in kind 5, the dispatcher goes away, so I post the `"fileren"` event on the default EventBus. It stays inside the existing try/catch so that `fileAccess.finish()` still runs no matter what. I still need to look at whether anything subscribes to a String event. Without a subscriber EventBus probably just logs that none is registered, which is acceptable but worth knowing.

Kind 6 drove the remote ad-config refresh. It took the manager's lock, checked `nextAllowedTime` and chained the fetch and activate tasks. With that machinery leaving the app, I delete the branch instead of stubbing it. The default branch cast `target` to `FastScroller` and animated `offsetX` to slide the scroller out. Since the library is going, the default becomes a plain return.

One consequence is that kind 6 now falls into the default branch and does nothing, along with any kind above 10, which the updated class comment now says for kinds above 10. I need to search for every construction of this runnable with kind 6 or with a fast-scroller target and remove those call sites. Otherwise they will silently do nothing instead of failing loudly. I also drop the now-unused imports for Animator, ObjectAnimator, the interpolator, FastScroller and Date.

For tests, I want kind 2 to leave a scroll view whose content is wider than itself scrolled fully right, and a narrow one left at zero. Kind 5 should call `finish()` even when posting the event throws. Kind 1 should reset `preparing`, `playerState` and `targetState` only on a matching token and leave them untouched otherwise. Kinds 6 and something like 11 should return without touching the target at all. Kind 4 should re-post itself with `repeatInterval` while the button is pressed and stop once it is released.